The home and settings screens pass their navigation and link-opening callbacks around under several different types. These include a link handler, a navigator, a home-callbacks type and an unclear `v5.b_2` type, depending on the class. This makes it hard to follow which actions a composable can trigger. We want a single shared navigation-actions type used everywhere these callbacks flow, so the wiring is consistent and type-checked end to end.

Right now `HomeContentComposable`'s mode-2 constructor takes a `LinkHandler`. Its default branch of composeContent casts the `extra` argument to `LinkHandler` before building the switch row. Other classes in the same flow type the same object differently. `HomeLazyListContent` uses `Navigator`, `IntroShowcaseContent` uses `HomeCallbacks`, and `HomeScreenRestart` and `SettingsContentRestart` use `v5.b_2`. The row lambdas such as `LinkClickAction` use `LinkHandler`. That object probably gets handed down through all of these, so each cast or field type is a point where a mismatch only shows up at runtime as a ClassCastException.

I'll type all of them as `NavigationActions` from the `navigation` package rather than converting between types with adapters. Adapters would keep the fragmentation and add glue. In this file that means swapping the import, changing the mode-2 constructor parameter, and changing the cast of `extra` in the switch-row branch. The `linkHandler` variable name can stay.

The risky part is the untyped `extra`/`a` slots. Every producer that fills them must now pass a `NavigationActions`, so the call sites that build these lambdas still need a look. A test should drive the switch row and the privacy-policy row and check that the link action reaches the shared actions object without a cast failure.